ParcelableMutableLong still speaks the older state-object vocabulary (getState, setState, StateEntry), while other long-valued snapshot state now uses SnapshotRecord and the first-record naming. Make it follow that same record contract so snapshot code can treat it uniformly, with merge behaviour unchanged.

Right now ParcelableMutableLong exposes its head record through getState and setState and merges with mergeState over StateEntry arguments. Its record type, LongVector, is to extend SnapshotRecord instead of li3, and a new PolicyState interface is to declare mergeState in terms of SnapshotRecord. So the class should return and accept SnapshotRecord, and the accessors become getFirstStateRecord and setFirstStateRecord. Keeping StateEntry with adapters would leave two names for one thing, and a cast back to LongVector is still needed in either design, so I would rather just rename.

The merge rule itself stays put. It casts current and applied to LongVector and merges only when their values are equal; otherwise it returns null to signal a conflict. setFirstStateRecord still casts to LongVector, so any caller handing in another record type fails just as it does today. Callers of getState or setState and any StateEntry references elsewhere still need a look. A test should pin down that equal values merge, that different values return null, and that a record set through setFirstStateRecord comes back from getFirstStateRecord.